The comments in the contact row screen code promise things the code does not do. One announces a status dot in the row colour just before the group closes, though nothing is drawn there. Another adds remarks about node recording and layout. The comments should describe only what the code does, so readers are not misled.

In the composable body, `composer.startNode("Row", null)` opens a vertically centred Row. Its comment adds an aside about recording the node and not measuring layout. Further down, after the call button, whose enabled flag is `mode == 1 && Intrinsics.areEqual(status, "IDLE")`, a comment says "Then the status dot in the row colour". The next statement, though, is `composer.end(false)`, so no dot is emitted at that point. A reader could go looking for a status dot that does not exist, or take the asides as facts about how this screen renders. I am not adding a status dot to match the comment. That would change what the screen shows, and that is a separate decision from fixing wrong documentation.

The fix is comment-only. I keep "A vertically centred Row." on the node call, drop the aside, and delete the status dot comment outright. Nothing about the `shouldExecute` check, the skip path or the button arguments changes. Other files probably carry similar notes and need the same review. No new test is needed. Existing tests of the row's output and the button's enabled state should pass unchanged, which confirms behaviour is untouched.